The view binding class for the level-upgrade banner layout, and its sibling bindings, will not compile. They import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called unnamed. Nothing in the project provides that package, and NonNull3 is not a real annotation name. These classes should depend on the standard AndroidX view binding interface, its lookup helper and the AndroidX nullability annotations. The aim is for the bindings to build against the libraries the app already uses and for IDE and lint null checks to recognise the annotations. The fields, methods and binding behaviour should stay exactly as they are.

Right now ViewLevelUpgradeBannerBinding implements an interface called ViewBinding and uses ViewBindings, Nullable and NonNull3, and all four are imported from unnamed. The class itself has the usual binding shape. It keeps a private root FrameLayout and eleven public child fields: two FrameLayouts, two ImageViews, two PAGViews, a RelativeLayout, a plain View, a MarqueeTextView and two FontTextViews. The constructor assigns every field. There is a getRoot override, two inflate overloads and a static bind that records each id before it looks the view up. None of that logic is the problem. The problem is where the types resolve from.

The types the code needs clearly exist under standard names. ViewBinding is the interface getRoot overrides, and ViewBindings is the helper bind probably uses to find children. These belong in androidx.viewbinding. Nullable and the non-null annotation belong in androidx.annotation. NonNull3 is an unclear name that matches no annotation in that library, so the fix is to switch to NonNull rather than keep a local alias. Every use of NonNull3 changes: the root and child field declarations, each constructor parameter, getRoot, both inflate overloads and their LayoutInflater parameters, and bind with its View parameter. The one existing Nullable, on the parent ViewGroup, changes only through its import.

One alternative would be to add a small unnamed package to the project that defines these types, so the imports resolve. I reject it. It would copy the AndroidX interface, and the app probably already brings in androidx.viewbinding through its build setup. That still needs a check: the viewbinding artifact has to be on this module's classpath, or the new imports will fail just as the old ones did. A local NonNull3 would also be invisible to lint and to Kotlin callers, which understand androidx.annotation.NonNull. Moving to the real packages is the smaller and more honest change.

The same problem shows up in the other bindings that change with this one: ViewGlobalNotifySuperBinding, ViewSelfLevelAnimBinding and ItemShopRoomDoorBinding. Each imports the same four names from unnamed and uses NonNull3 the same way. I should apply the identical substitution to every binding that does this, and then search the whole project for remaining references to unnamed or NonNull3. That way no file is left half-converted, and no unused shim package remains for someone to depend on later. The import order differs between files, some with ViewBinding first and some with NonNull first. I keep each file's existing order rather than reorder them, which keeps the change purely about package names.

The edge cases are mostly about not changing behaviour by accident. The constructor stays private and inflate still passes parent with attach false before it decides whether to attach. The bind method's id bookkeeping and its error path for a missing view should not be touched. A related hazard is the Nullable import. If some other Nullable were on the classpath, the single-type import from androidx.annotation still pins it, so the parent parameter keeps its meaning.

Testing is mostly compilation: the module has to build with these imports. Beyond that, a small instrumented or Robolectric test can inflate the level-upgrade banner layout through inflate(inflater) and check several things. getRoot should return a FrameLayout. Fields such as pagNobleBanner, tvDesc and tvWealthName should be non-null. bind on a view that lacks one of the children should still throw the usual missing-view error naming that id. Running lint afterwards should show the nullability annotations are recognised on the public API.